BaseFragment reports visibility callbacks that don't match reality. Hiding or showing a fragment that isn't resumed, or whose user-visible hint is false, still fires onVisible/onInvisible. A hint change on a hidden fragment does the same. Pages should receive visibility events only when they truly become visible or invisible.

Right now onHiddenChanged calls onInvisible or the visible path whenever a transaction hides or shows the fragment. It doesn't check whether the fragment is resumed or whether its user-visible hint is set. setUserVisibleHint only checks isResumed(), so a fragment that is hidden but resumed gets onVisible when a pager sets its hint to true. Both paths can therefore report a state that onResume and onPause would never report. The fix is to require all three conditions, resumed, hinted and not hidden, before either path fires. onHiddenChanged gets an early return unless isResumed() and getUserVisibleHint(), and setUserVisibleHint also requires !isHidden(). I'm adding guards rather than tracking a separate visible flag, because the framework already exposes all three states.

onResume and onPause probably need the same isHidden() check so the four entry points agree. That needs a look. Tests should pin down a few cases. Showing a hidden fragment whose hint is false fires nothing. Setting the hint on a hidden, resumed fragment fires nothing. Showing a resumed, hinted fragment fires onVisible exactly once.